HiddenDataActivity is hard to read and out of step with the code around it. It closes the floating menu through a call named `g(true)`, whose meaning is unclear. It handles the "back from settings" flag with Java-style getter and setter calls, while the other screens built on SplashActivity read and write it as a plain property. It also sets selection mode on the image and video adapters through calls that no longer match how those adapters are driven. The screen should read clearly and work the same way as before: the menu closes, selection mode toggles, and the settings round trip leads to NumberActivity.

Right now the activity has three patterns. It closes `binding.menu` with `g(true)` in `exitSelectionMode` and in the `hideData` and `showData` click branches. It sets the flag with `setReadyToProceed(true)` after opening the app-details settings screen. In `onResume` it checks `getReadyToProceed()`, clears the flag with `setReadyToProceed(false)`, and then starts NumberActivity. The sibling activities that also extend SplashActivity, such as SelectHidePhotosActivity and ViewImageActivity, already use `readyToProceed` as a Kotlin property. So I am switching this file to property syntax. The clear-before-navigate order stays as it is, so the redirect still fires only once per settings visit.

For the menu, I am replacing `g(true)` with `close(true)` at all three call sites. That keeps the animated-close argument and makes the intent obvious. For selection mode, the adapter built from `revealPhoto` and the `VideoAdapter` in the `else` branch of `showData` move to `withSelectionMode`. The `PdfAdapter` branch keeps `setSelectionMode(true)`, so I am not changing it. Making the three adapters consistent would mean touching PdfAdapter as well, which is outside this pass. The casts in `showData` stay as they are, and so does the null-adapter guard. Before relying on them, I still need to check that those adapters and the menu class actually expose `withSelectionMode` and `close`.

Nothing about behaviour should change. A test should check three things. First, coming back to `onResume` after the settings screen launches NumberActivity exactly once, and a second resume does not launch it again. Second, tapping hideData or showData closes the menu. Third, showData puts the video adapter into selection mode when the data type is neither image nor PDF, and `exitSelectionMode` restores the menu's visibility and hides the cancel button and bottom view.